The create-contest tests never go through the contest rules screen. They set the daily-contest rules preference up front, as though the user had already seen them. A first-time user does see that screen, though: they tick its checkbox, page through the rules, and only then move on to choosing a match. That path has no coverage today. The tests should follow it as a new user would. They should reach match selection from the rules screen and confirm the preference the screen leaves behind, so a regression in this first-contest step gets caught.

Right now `start()` signs in, marks the daily fantasy onboarding as seen, and calls `setCricketDailyRuleShown(false)`. The comment says the user has seen both the onboarding and the rules. After that, `pickMatchAndStructure` picks cricket, waits for the cricket types to replace the main list, taps the first type, and then waits directly for `SelectMatchFragment` to show a `MatchItem`. Nothing in this flow touches the rules screen, so the step a real first-time user goes through is never exercised.

I'll stop presetting the rules preference and keep only the onboarding flag. I'll also reword the comment to say that a first contest shows its rules. I'm not inverting the flag to force the screen. Leaving the default in place means the test sees what a fresh install sees. After tapping the contest type, the helper waits for `ContestRulesFragment`, ticks `checkboxRules` with `performClick` so the real listener runs, and then works with `buttonSelectSeries`. That button reads "More" until the last rule is showing, so a single tap isn't enough. I'll wait until its text reads "Select match" before tapping, and compare with `contentEquals` because `getText` returns a CharSequence. I read it as a `TextView` so the test doesn't depend on the exact widget subclass.

After the tap, I read the preference through a new `FantasyPreferences(activity)` and assert that `isCricketDailyRuleShown()` is false. That checks the value as stored, not anything cached by the screen. After the rules, the existing wait for `SelectMatchFragment` and the first match row stays as it is, so every caller of `pickMatchAndStructure` now goes through the rules first. The helper's comment should say so. The imports need `assertFalse`, `CheckBox`, `TextView` and `ContestRulesFragment`.

What the test must pin down is this: on a first contest the rules screen appears, the button only becomes "Select match" after the last rule, and tapping it leads to match selection. It must also pin down the stored rules preference that comes out of ticking the checkbox. The same theme of driving the real entry path shows up in nearby tests. The partner programme test now arrives from the profile row, and the contest page test follows its Facebook share. I'm keeping this file's change to the rules step.